Adding an address to the favourites does not behave as it does on a phone, and the screen test hides this. After the user types an address, picks it and confirms a name, the app should save it, return to the favourites screen by itself and show the new address in the list. The current test only waits for the backend to store the place and then opens the favourites page itself. So it never checks that the screen goes back on its own or that the list shows the new entry. The test should check the flow the user actually sees.

Right now addedAddressIsListed confirms the name, waits until the backend user has a non-empty places list, and then calls activity.addresses(). That helper opens R.id.favoritesFragment with displayAddressesTab itself. So the test never checks that confirming takes the user back to favourites. Under Robolectric, Retrofit sees a non-Android VM and runs enqueued callbacks on OkHttp threads. The place-details and save callbacks in the add-favourite screen set LiveData values, so off the main thread they act differently than on a device. The new ShadowRetrofitPlatform makes retrofit2.Platform initialize as if java.vm.name were Dalvik, so callbacks come back on the main thread. This test gets its own sandbox through @Config(instrumentedPackages = ["retrofit2"], shadows = [...]). I'm keeping it per test rather than global because other tests probably rely on the current threading, and that still needs a look.

With callbacks on the main thread, the test can wait for what the user sees: the nav controller's currentDestination becoming favoritesFragment. After that it should read the list that is already showing, not navigate again. So I split addresses() into the open step and a new addressesPage() that only finds the primary navigation fragment's RecyclerView. The test uses addressesPage() after the automatic return. It then asserts that the names are exactly "Home" and that the backend stored one place named "Home".

Two more changes come with this. AddFavoriteFragment's onResponse casts the SearchDto body to PlaceResponse, which is wrong. It should take the first of the primary, secondary and tertiary places and only close when one is found. In FavoritesViewModel, an older fetch answer that arrives after the list changed must not put the stale list back. That matters here, because returning to favourites can overlap with an earlier fetch.